Completed camera parking sessions should pass from the push notification to the parking purchase flow as one data type. Today the flow interface, its implementation and the event collector each expect a different type, so the two completed-session entry points do not line up.

In `ParkingPurchaseFlowComponent`, `showCompletedParkingSession` and `dismissAndShowCompletedParkingSession` take a `notifications.CameraParkingNotificationData`. The protocol they override declares an `AddOKCardViewModel` instead, which is a card view model unrelated to parking. `EventCollector` holds the push as a `CameraParkingData` and converts it with `toParkingSession()` before the call. None of these agree. I want a single Parcelable type that carries the push's title, message and payload fields, and I want the protocol, the component and the collector all to use it. I won't keep the conversion: the push data already carries `parkingAreaId` and the other payload fields, and reshaping it only to hand it to the flow adds nothing.

I keep the parameter name `cameraParkingNotificationData` to limit churn. The category enum cases are also renamed to `PARKING_ENDED`, `PARKING_STARTED` and `PARKING_ERROR`, so any `when` over them still needs its branches updated. An unknown push type gives a null category, and the snackbar already handles null. A test should check that, when `isActiveForParkingAreaId` is true, the collector passes the same data object on unchanged.